InstallationStatusController relies on unclear short-named types and methods (p_2, c_2.n0, d) for its status stream. Nobody can tell what it exposes or how to consume it. It should expose a readable RxJava 3 Observable of install statuses while keeping the same filtering behaviour.

Today the controller holds a subject built with c_2.n0 and pushes values through a method named d. It exposes that subject as statusStream, typed p_2. The only behaviour worth keeping is in publish: a status reaches subscribers only if it is in validStatuses, the list of PackageInstaller status codes. The single-letter names hide what the types are, so it is unclear whether late subscribers get a replayed value. Related code such as SplashViewModel is moving to plain io.reactivex.rxjava3 types, so this class should follow.

I use PublishSubject.create<Int>() and onNext rather than a BehaviorSubject, the other subject the splash code uses. An install status is a one-off event, and replaying a stale result to a new subscriber would be wrong. That is my reading; the old c_2 semantics still need confirming. Exposing the subject as Observable<Int> keeps callers from pushing values into it. Callers of statusStream probably need their imports updated to match. A test should check that an invalid status code emits nothing and a listed one is delivered once.